The receipt builder in WebApiLocal is named createStuk, a misspelling of "struk" (the receipt). The typo makes the method hard to find and confuses anyone reading the code. It should be spelled correctly, and every caller should keep producing the same receipt.

WebApiLocal.createStuk builds the plain-text receipt for order_active at LINE_WIDTH. In ck_Sum it is called from the method that reads the total, cash and remaining-balance text views and passes them along with the restaurant, transaction and buyer details and a width of 31. OrderAdapter calls it the same way when it prints through the thermal printer. The only problem is the name. Everywhere else the code says "struk" (struk_kwit, struk_psn, the struk variable in OrderAdapter), so the missing "r" looks like a typo.

I'm renaming the method itself and not adding a correctly spelled wrapper that delegates to the old one. That would leave two names for the same thing. The parameter list and body stay as they are, so apart from the declaration I only change call sites: the one in ck_Sum and the one in OrderAdapter. I'll search the project for any other createStuk callers. A compile is the real check here, and an existing receipt test, if there is one, should only need the new name.